The goods history list draws each lottery result digit as an image, but it takes those images from a table owned by RewardGameModel, a reward game model that has nothing to do with showing history. That ties the history screen to an unrelated model and gets in the way of the wider effort to gather draw-number images and helpers in one place. The history screen should keep showing exactly the same digit images. It should read them from a table that belongs with the history and lottery display code rather than with RewardGameModel.

Today the item binder in GoodsHisAdapter takes the first group of m.winNumber and splits it into characters. For each of up to six characters it converts the digit with toRealNumber and uses the result as an index into RewardGameModel.SSC_RES_ID, setting it as the background of tvNum0 through tvNum5. The comment above the code describes the same behaviour, but it names RewardGameModel as the owner of the table. The only reason this code needs RewardGameModel is that lookup.

The lottery helpers are being gathered together, and LotteryUtil already reaches into GoodsHisAdapter for this_bar_id. So I am giving SSC_RES_ID a home next to the adapter's other drawable tables, most likely in its companion or an import from the utilities, and reading it without the qualifier. I could keep the RewardGameModel reference and only add an alias, but then the adapter would still depend on the model. It is cleaner for the history code to own the table, so the model can change or lose the table without breaking this screen. The comment needs the same update so it no longer points at RewardGameModel.

The table has to keep the same ten entries in the same order, because each digit 0..9 indexes it directly. Any change in order would quietly show the wrong ball. The behaviour around it stays as it is. A first group shorter than six characters leaves the later views untouched. Characters beyond six are ignored. toRealNumber turns an empty string into 0, and a character that is not a digit would still throw inside parseInt, just as it does now. I will not change the group separator passed to decode. Every other user of RewardGameModel.SSC_RES_ID needs a look, so that the model and the adapter do not end up holding two copies that drift apart.

A test should bind a record whose first group is "12345". It should check that tvNum0 through tvNum4 get the drawables for digits 1 to 5 and that tvNum5 is left untouched. A second case with seven digits should show that only six views change. Comparing the new table entry by entry against the old RewardGameModel values would pin the order down.